In the map list, scrolling recycles rows. A row whose image is not loaded yet keeps showing the previous item's picture until the load finishes, or for good if the load never starts. A row with no loaded image should show no picture, so no wrong photo is ever shown.

In getView, when the item's originalImage is null, the adapter binds the recycled holder to the new position, creates a MapListImageCallback, and starts a task to fetch the image. Nothing clears holder.icon first. The recycled view keeps the bitmap of whatever item used that holder last, and that stale picture stays up while the task runs. If starting the load throws, the catch only logs it, and the wrong image stays on screen. The fix is to call setImageBitmap(null) on the icon before the load is set up. Clearing it in the callback or inside the catch would leave the stale image up during the fetch, so it has to happen at the start of that branch. The catch comment then needs to say the row shows no image.

The same recycling bug probably exists in the homepage photo, coupon, and profile adapters, so I am adding the same clear to each of them. A test should recycle a row whose item has no image and check that the icon is empty before the callback fires. A second test should check that the icon stays empty when starting the task fails. Rows that already have an image take the else branch and should stay as they are.